The record paging source is still typed against the old DAO implementation class for local records. The record DAO implementation now lives in its own package, so the paging source has to accept and hold that class. The app won't build until it does.

Today RecordPagingSource stores a public final field `database` typed as LocalRecordDaoImpl. Its constructor takes that same type alongside the Room query, the database and the table names, and passes the last three to LimitOffsetPagingSource. The record DAO implementation is now RecordDaoImpl in the `dao` package, so this class no longer lines up with whoever constructs it and reads the field. I change the field and constructor parameter to RecordDaoImpl and add an import for it, since it sits outside `app.dao`. I keep the field name `database` to avoid touching code that reads it, and the constructor still passes query, database and tables through unchanged.

ShareRecordPagingSource and RecordListCallable need the same retyping. The callable also switches its cursor to `get__db()`, which suggests the DAO's members changed as well. The rest of this class should still get a check for calls that depend on the old type's members. For a test, building a pager from the new DAO and loading one page should produce the expected entities.